In the calling notification service, the method that builds the notification's RemoteViews gives its local variables names that hide their purpose. "intentTollBar" misspells toolbar. "mIntent" looks like a member field, but it is a local PendingIntent. Readers have to trace which PendingIntent goes to the body tap (flag 2) and which goes to the view click (flag 1). The wanted outcome is locals whose names say what they hold, with no change to the intents, their extras, the request codes or the click wiring. This is part of a wider naming cleanup across the app.

Right now the service inflates R.layout.c8 into notificationView and builds two broadcasts aimed at CallingNotificationReceiver, both with the action "intent.incall.action.toolbar". The first, intentTollBar, carries flag 2 and is wrapped in a PendingIntent whose request code is the current time in milliseconds. The second carries flag 1 and uses the time plus 1000000, so the two stay distinct even within the same millisecond. It is held in mIntent and attached to R.id.i7 with setOnClickPendingIntent. The names are the problem: one has a typo, and the other uses a member-style prefix on a local and says nothing about its role.

I'll rename intentTollBar to toolbarIntent and mIntent to closePendingIntent. The flag-1 path in the receiver sets up ConfigFlags rather than opening the splash screen, so it is probably the dismiss or close action. I'll leave pendingIntent and intent as they are. They are readable, and renaming them would widen the edit without adding much. A bigger restructure, such as pulling out a shared helper to build both intents, is out of scope. So is changing how the request codes are derived, since FLAG_UPDATE_CURRENT and the offset behave as they are meant to.

Nothing outside the method refers to these locals, so no other code needs to change. The receiver's variables are being renamed in the same pass to flag and splashIntent for consistency. A test, if one is written, should pin down unchanged behaviour: the R.id.i7 click delivers flag 1, and the body intent delivers flag 2 to CallingNotificationReceiver under the toolbar action.